In TimeJiXiongActivity, the method behind the share button is named setTransparentStatusBar. It actually opens the share dialog and schedules a screenshot. Several other classes use that same misleading name for unrelated work. The share entry point should have a name that says what it does, so readers and callers aren't misled.

Right now a tap on shareButton in onClick calls setTransparentStatusBar. That method builds a SharePopupDialog and calls shareWithContent with the almanac title, the built content, the cached shot.jpg path and a link that ends with the year plus two-digit month and day. Its own doc comment says it shows the share dialog and then runs the screenshot task 100 ms later. Nothing about it touches the status bar. The same name appears across the codebase for sharing, page reloads, exposure reporting, category loading and a cycle-day calculation. That makes every call site misleading.

I'll rename it here to shareDay, matching AlmanacModernChineseActivity's share method, and update the onClick call. The behaviour stays the same. The other classes get names for what they actually do, such as reloadFirstPage, reportExposure, loadCategories and daysUntilNextCycle. Their listeners, handlers and the SpecialSubjectDetailActivity test need updating alongside. The method is public, so I still need to check for any remaining external callers of the old name. A test only needs to confirm that tapping share still opens the dialog with the same link.